Throughout the codebase, Spring beans fetched through `ConfApplicationContext.getBean(SomeClass.class)` are still cast explicitly to the class that was just passed in. In the PIS/COFINS calculation utility, elements read from the M410 and M810 lists are also cast to their own type. These casts are redundant. They produce compiler and IDE warnings and make simple lookups harder to read. I want them gone in this utility and in the other classes that use the same lookup pattern. Behaviour must stay exactly the same.

Today `UtilCalculoApuracaoPisCofins` builds its service objects for natureza de base de crédito, incidência PIS/COFINS and código de tipo de crédito the same way. It calls `ConfApplicationContext.getBean` with the implementation class and then casts the result to that same class. In the receita bruta accumulation paths, it takes the first element of `getApuracaoPisM410()` or `getApuracaoCofinsM810()` and casts it to `ApuracaoPisM410` or `ApuracaoCofinsM810`. Each cast restates a type the compiler should already know.

The root cause is that `getBean` takes a `Class` argument and, as far as I can tell, returns a value typed by it. The M410/M810 getters probably return typed lists. The casts look like leftovers from before those signatures were generic. They add nothing except noise and "redundant cast" warnings. I'll confirm both signatures while editing. If either returned `Object` or a raw `List`, the cast-free assignment wouldn't compile, so the build itself is the check.

My plan is to drop only the casts that repeat the declared type. I'll deliberately keep the casts on `hashNaturezas.get`, `hashIncidencias.get` and `hashCodigoTipoCreditoPisCofins.get`. Those caches are probably raw or `Object`-valued maps, so their casts may still be needed. Tightening the map types could remove them too, but that is a separate and slightly wider change. I'd rather not mix it into a purely mechanical cleanup. I'm also not changing how beans are obtained, for example by switching to injection. Several call sites fetch beans at class load or on every call, and some comments describe that deliberately, so changing it would alter behaviour.

As for edge cases, I expect the runtime outcome to be identical. When a generic return type is assigned to a concrete variable, the compiler still emits a type check. So a mismatched bean would still fail with a `ClassCastException` at the same point. Null results pass through unchanged in both forms. The service `null` checks and the `get(0)` on the M410/M810 lists behave the same as before. An empty list still throws exactly where it did.

The same pattern appears elsewhere, and I'll clean it up in the same pass. This includes the `SCompPlanoConta` and `SCompToolsContabilTitulo` fields in `AuxApuracaoLocacaoContrato`, `AuxGeracaoFaturamento`, `AuxRetornoCnabTituloAntecipado`, `AuxContratoLocacao`, `AuxTitulosPreFaturamentoPed`, `AuxNotaContratoLocacao` and `UtilityRetornoCnab`. It also covers `getIndicadorSped` in each `UtilBDSpedFiscalBlocoK` variant, `ServiceXMLNFeCTe` in the NF-e distribution utility, the local in `AuxDuplicataTransporte`, and `CoreSpringService.execute`. The comment in `CoreSpringService` says the cast relies on the registered bean, so it needs a look to see whether it still reads correctly once the cast is gone.

Since this is a behaviour-preserving refactor, there is no new logic for a test to pin down. The main check is that the whole project compiles cleanly with the casts removed and no new warnings. The existing PIS/COFINS apuração tests, or a run that exercises receita bruta accumulation and the natureza/incidência lookups, should produce the same totals and the same cached entities as before.